The product list screen in app.ui2 still imports the shared composables from a bare `components` package and calls them as `emptyState` and `contentCard`. The shared component class now lives in `app.components` and exposes `EmptyState` and `Card`, so this file no longer lines up with it. It should build against that class, keep rendering the same empty state and card, and follow the naming the other screens use.

ProductListLambda dispatches on `variant`. In variant 0, when `rows` is empty, it shows an empty-state message: "Nenhum serviço" if `kindState` holds "service", otherwise "Nenhum produto", with a hint to register one. The other branch wraps a fresh variant-0 instance in a card through `d0.f.b(606311376, …)`. Both calls go to `components.ComposableFunctions`. Files like the new home screen file already import `app.components.ComposableFunctions` and call it by PascalCase names such as `Card` and `Load`. So the fix is to switch the import to `app.components` and rename the two call sites to `EmptyState` and `Card`. The arguments stay exactly the same: strings, composer and `48` for the empty state, and `null, null, 0L, content, composer, 3072, 7` for the card.

I shouldn't reorder these arguments. `Card` reads its defaults as a bitmask: bit 0 is the modifier, bit 1 is onClick and bit 2 is the colour. So 7 keeps all three at their defaults, giving full width, no click and the surface colour. While I'm here, I'll type the `unit` local as `kotlin.Unit`, since `l2.o_2.a` is what the lambda returns from every branch. The value itself doesn't change.

A test should check two things. With empty rows, the service/product empty-state text must still appear. With rows, they must render inside a non-clickable card.